The data-passing and grouping methods on Job2 still use placeholder parameter names such as i, obj and str, and the debug conflict loop uses str2. The doc comment even says values are stored under String.valueOf(i). That makes it hard to see whether an int is a task id or something else, and whether a String is a map key or a message. I want these signatures and locals to read clearly, as task id, data, key and group, with no change at all to behaviour. Callers and subclasses should keep working exactly as they do now.

Job2 holds two maps, parentDataMap and dataMap. passData(int, Object) ignores null. If the object's class is exactly DataHolder, the holder's map becomes the parent map, or is merged into it when one already exists. Any other object is put into the parent map under String.valueOf of the int argument. getData(String) looks in the parent map first and falls back to this task's dataMap when the parent value is absent or null. The typed overload returns null on a missing value or a type mismatch instead of throwing. putData(Object) stores under the task's own id as a string, and setGroup takes either an int or an object that ImageLoadListener.obtainGroupId turns into an id. The behaviour is fine. What is wrong is that the names hide what it means.

The int in passData and getData(int) is a task id; it is the same string form of a task id that putData(Object) builds from this.taskId. The String argument in getData and putData is a map key. The Object values are data. In the debug block inside the copy loop, str is the message being built and str2 is the key being checked. Mixing those two up is easy when one is called str and the other str2. So I am renaming to taskId, data, key, value and group, and renaming the loop variable to key. The doc comment on passData mentions the parameter by name, so it has to change to String.valueOf(taskId) as well.

I am keeping this to renaming only. I could also tidy the DataHolder check, which compares getClass() with DataHolder.class rather than using instanceof, or fold the getData ternary into an early return. Either one would be a behaviour change or at least a riskier edit, and neither belongs in a readability pass. The exact-class check means a subclass of DataHolder is stored as ordinary data rather than merged, and that stays as it is.

A few things need care. The int overload of setGroup now has a parameter called groupId, which shadows the field, so the assignment must keep this.groupId on the left. The same applies anywhere a parameter shares a name with a field. In the conflict loop, renaming str2 to key must not collide with an outer variable. Since str stays the message variable and key is only a parameter name in other methods, there is no clash. In getData(String), renaming the local obj to value must not change the null-or-missing fall-through to dataMap.

Java parameter names are not part of a method's signature, so callers and overriding subclasses compile unchanged. The companion rename in ParallelRequest (onTaskResult, onTaskStateChanged, setWaitTimeout) follows the same pattern. Anything that reads parameter names by reflection would notice, but that is unlikely here and worth only a quick search.

Tests should pin down the existing behaviour so the rename provably changes nothing. A non-DataHolder object passed with task id 3 is readable through getData(3) and getData("3"). A second DataHolder merges in, and its keys overwrite earlier ones. A null in the parent map falls through to the task's own data. getData with the wrong class returns null. putData(Object) is readable under the task's own id. setGroup(int) actually sets the field, which catches the shadowing mistake.